The window-insets handling in WrappedObject, which covers the fitSystemWindows path and the status guard view, is full of bare numbers. It compares the SDK level to 29, builds layout params with -1 and gravity 51, checks visibility against 0, and masks the UI flags with 0x2000. Comments are needed to explain what each number means, and they can drift from the code. Please make this code say what it means with the platform's named values. Behaviour must stay exactly the same on every API level, and the code should read the same way as the other classes being tidied alongside it.

The insets code in WrappedObject works, but readers have to decode every value in it. The branch between Api29FitHelper.computeFitSystemWindows and the reflective FitSystemWindowsHelper path tests SDK_INT against 29. When the status guard is created, its FrameLayout.LayoutParams get width -1 and gravity 51. A comment spells out that 51 is TOP (48) | LEFT (3). The colour choice checks getVisibility() != 0 and masks getWindowSystemUiVisibility() with 0x2000, and another comment names that bit as View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Each of these numbers already has a platform name.

My plan is to swap each number for its exact equivalent. I'll use Build.VERSION_CODES.Q for 29, ViewGroup.LayoutParams.MATCH_PARENT for -1, Gravity.TOP | Gravity.LEFT for 51, View.VISIBLE for 0, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for 0x2000. These are compile-time constants with the same values, so the generated behaviour does not change. Gravity needs a new import. I'll keep Gravity.LEFT rather than START, because START is a different value and would change how layout direction is resolved. I'll also leave the index -1 passed to addView as it is. It means "append", not MATCH_PARENT, and the existing comment already says so. Giving two different -1s the same name would be misleading.

Once the constants carry the meaning, the comments that decoded them become redundant. I'll cut them down to what still helps: the guard spans its parent's width at the top-margin height, and a light status bar selects the light guard colour. The "API 29 and above" comment above the branch still reads correctly next to VERSION_CODES.Q. The same cleanup is happening in WorkForegroundRunnable (31 becomes S) and TaskRunner (24 becomes N), so the codebase ends up consistent.

No edge cases change because no value changes. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is deprecated in newer SDKs, so this may bring a deprecation warning. That is acceptable, because the check is unchanged, and behaviour should not move in a cleanup. A test should confirm the behaviour stays put. Below Q the reflective path should be used, and at Q and above the helper should be called. The status guard should get MATCH_PARENT width, the top-margin height, and TOP|LEFT gravity. It should take the light colour only when the light-status-bar bit is set and the guard is not yet visible.